In the social security card module, the variable names no longer say what the values are. The value holding either the person's name or the company name is called `alias`. The second parameter of `requestSBKSign` is called `socialCreditCode`, but it is passed the user's card number. Readers keep having to check what is actually being sent to the signature request. The names should match the data, with no change in behaviour, so the code can be maintained safely.

At present the module reads the current user from `UserModel` in two places: when the module is invoked, and in the activity-result handler after login returns `RESULT_OK`. Both places choose `getName()` when `getUsertype()` equals "1" and `getCorpname()` otherwise, store it in a local called `alias`, and pass it to `requestSBKSign` along with `getCardno()` and `getPhone()`. Inside `requestSBKSign` the parameters are `alias`, `socialCreditCode` and `phone`. It builds a `TJMinePresenter` into a local and calls `requestNewSignature` with them.

The trouble is only the names. "alias" suggests a nickname, not a personal or corporate name. "socialCreditCode" is a company identifier, yet the caller passes the card number. I will rename the local to `userName` in both places, and the parameters to `userName` and `cardNo`. I will also drop the single-use presenter local and call `requestNewSignature` on a fresh `TJMinePresenter` directly. That is the same thing in fewer lines. I could extract the duplicated name-selection branch into a helper, but I'll keep this pass to naming so the two call sites stay easy to compare. The argument order and values stay exactly as they are.

Since nothing observable changes, the existing behaviour should hold. A logged-in user of type "1" sends their name. Any other type sends the corp name. The `onFailure` path still hands `errMsg` to `jsCallback`. Whether `requestNewSignature` names its own parameters consistently still needs a look. The related naming cleanups in other classes go in alongside this one.